Fonts built from a family name, style and size all come out the same. Asking for bold, or for 11 or 22 points, still gives a plain 18-point face, so callers cannot pick a text size or weight. Thin glyphs such as "l" are also masked a column wider than their stroke, which clears alpha on pixels the glyph never lights. The requested style and size should take effect, and the mask should cover exactly the columns the glyph draws into.

The GlyphRenderer constructor that takes a name, style, size and antialias flag ignores the last three. It builds a new Font with style 0 and size 18 and forwards true for antialiasing, so every caller gets the same plain 18-point face. The fix is to pass iStyle and iSize into the Font. Once real sizes and bold faces come through, the cell metrics matter more. Right now ascent comes from getAscent, while the cell is sized from getMaxCharBounds. Some glyphs probably rise above the nominal ascent and would be cut off or misplaced, so I'll take the ascent from getMaxAscent to match the max-bounds cell.

The second fault is in the scan that finds each glyph's right offset. It sets right to cellWidth - width - 1, which looks one column short. For a one-pixel stroke that leaves the mask a column wider than what was drawn, so drawing clears alpha on a pixel nothing lit. Dropping the -1 should make the masked span match the lit columns. The existing max clamp against maxX stays as it is.

The tests should pin both behaviours. For size and style, I'll draw "Hello" with SansSerif plain 11, plain 22 and bold 22 and compare what drawText returns. Small should be below large, and large below bold, with the three values in the failure message. For the mask, I'll fill a target with opaque black and draw "l". Then I'll check that the set of columns holding any non-black pixel equals the set holding any pixel with zero alpha, since the mask clears alpha under every pixel it covers.